The file modal dialogs configure the shared modal component with inconsistent parameter names for the Lottie icon, the dismiss-on-click flag and the button slots. The error dialog for opening the terms and conditions must use the component's current API so it keeps building and behaves like the other file dialogs.

This view model builds an LxModalConfig with a LottieWithTitleAndSubtitle content and a single Primary "close" button. It passes the icon as `lottieIcon` and asks for the modal to close on click with `autoDismiss = true`. Across the file dialogs the same concepts go by different names: `lottieRawId`, `lottieIcon`, `autoCloseOnClick`, `shouldCloseModal`, `primaryButton`. The modal API is settling on `icon`, `shouldDismissAfterAction`, `primary`/`tertiary`, `onClick` and, in headers, `enableClose`, so the old names probably no longer compile.

Here I only rename the two arguments. The values stay the same: the ERROR icon and `true`. The trailing empty lambda can stay, because `onClick` is probably the last parameter. Other dialogs follow the same mapping, and one of their comments still says `autoCloseOnClick`, which is worth a look. A test should check that the config has the ERROR icon and that the primary button dismisses after it is tapped.